The exception-to-dialog paths in the error handler are unreliable. A SpiceException with no cause crashes with a NullPointerException instead of showing an error. In the variant that takes a showPopUp flag, whether the popup appears depends on whether a response object was passed, not on the caller's flag. A null or malformed result can come back with a misleading error type. Queued background dialogs keep an activity or fragment's activity alive. All failures should degrade to a sensible dialog that respects the caller's choice, without crashes or leaks.

Today each exception-handling method unwraps a SpiceException's cause and checks it against HttpStatusCodeException. If that fails, it checks whether the cause's own cause is a SocketTimeoutException. The first method wraps the cause in Objects.requireNonNull, and the other two call cause.getCause() directly. Either way, a SpiceException without a cause throws a NullPointerException from inside the error handler itself, which is the worst place to fail. I'll guard each timeout check with cause != null. A cause-less exception then falls through to the normal fallback. The Objects import is no longer needed, and the comment warning about the NPE goes away.

The first method has a second, subtler problem. In the status-code branch it passes response as the third argument to handlePrivateError, so that argument doubles as the text and as the switch that decides the popup. The fallback calls handleError with response == null as the popup flag, which inverts the logic. The caller's own showPopUp is ignored on both paths. I'll route both through handlePrivateError with showPopUp. On the fallback the result is null, which lands in the "JSON problem" branch. There the text is null, so the no_server string is shown, the same text as before. Passing a bare null would be ambiguous between the overloads, so I'll cast it to ResponseObjects. I could instead keep handleError and compute the flag differently, but that keeps two code paths where one suffices.

In the second method the fallback calls handleError(null, context, true, response). The dialog code further down compares position with currentPosition before showing anything. Those values, along with publicMessages, probably persist as shared state from an earlier public-message flow. If that state is stale, the generic fallback dialog can be suppressed or mixed up with old messages. I'll reset position and currentPosition to -1 and publicMessages to null right before that fallback. I still need to check where these fields are set elsewhere, to be sure -1 matches their idle value.

Both handleError variants have an else branch for a null result or one missing its type or message. That branch shows a dialog but never assigns type, so the returned ErrorStatus carries whatever type held before. Callers that switch on the type could then act as if a real server error of some kind occurred. Setting type = -1 in both branches makes "unparseable" explicit. I should confirm that no caller treats -1 as a meaningful code.

When the app is in the background, dialogs are queued in pendingDialogs, and pendingContext records the context for showPendingDialogs. Storing the activity there keeps it reachable after it is destroyed. The fragment variant stores getActivity(), which can also be null if the fragment is detached. I'll store the application context in all four places. For the fragment I'll use requireContext().getApplicationContext(), which fails loudly if the fragment has no context rather than silently recording null. I need to check that showPendingDialogs only uses pendingContext for things an application context supports.

Tests should pin down several behaviors. A SpiceException with a null cause must not throw and must return the fallback status in all three methods. A status-code error with showPopUp false must show no popup even when a response is present. The fallback text must still be no_server. A null result must yield type -1. After a background failure, pendingContext must be the application context rather than the activity.